The voice-broadcast settings screen no longer compiles against the updated shared UI components. The calls it makes to report its result to the previous screen and to refresh the four broadcast switches (per-kilometre, training, jump interval, jump count) no longer match what the fragment base class and the line-item switch view offer. The screen should build again and behave exactly as before. It should still report result code 100 with no payload on every exit. It should still show each switch's state from the cached user settings without treating that refresh as a user toggle.

Today `VoiceSettingFragment` does two things that depend on shared components. In `onDestroyView` it unregisters itself from `UserCacheManager` and calls `setResult(100)`. The comment there says the result is set on every exit, whether or not anything changed. When it loads settings, and again in `onUserInfo`, it calls `setChecked(value, false)` on the four switch rows `lineview_voice_km`, `lineview_voice_training`, `lineview_voice_duration` and `lineview_voice_number`. The comment explains that `false` keeps the UI refresh from being read as a fresh user toggle.

The problem is that the shared base class and `LineItemView` have probably moved on. Other screens are being brought in line at the same time. `DeviceDisplayActivity` moves from `setCheckedState(…, false)` to `setSwitchChecked(…, false)`, map fragments read the root through `getRoot()`, and item holders use `itemView`. So the two-argument switch setter on `LineItemView` is now `setSwitchChecked(checked, notify)`. The fragment's `setResult` probably expects a result code plus a data argument. This fragment still uses the old forms and has to follow.

The fix is a straight rename to the new API, not a wrapper or compatibility shim in this class. For the switches, I call `setSwitchChecked` with the same two arguments in the same places. The second argument stays `false` everywhere, because that is the whole point of the existing comment. If a refresh fired `onSwitchCheckedChange`, the fragment would push the just-loaded value back as if the user had toggled it. That could cause redundant requests or loops with `onUserInfo`.

For the result, this screen has never attached any payload, so I pass `null` as the data and keep the code at 100. I considered building an empty bundle or intent instead. Null matches the old behaviour of "code only" most closely, and callers that only check the code won't notice a difference. It is worth a look at the receiving side to confirm it doesn't dereference the data unconditionally.

The right-hand labels for interval and count (`setLineRightText` with the "s" and "个" suffixes) are untouched. Nothing else in these paths needs to change.

A test should pin down three things:
- After `onUserInfo` with given settings, each of the four switches shows the matching `useBroadcast`, `useTrainingBroadcast`, `useJumpIntervalBroadcast` and `useJumpCountBroadcast` value.
- The switch-change callback is not invoked by those refreshes.
- Leaving the view delivers result code 100 with null data, regardless of whether any setting changed.